Playlists generated on devices with a non-English locale (for example German or French) write EXTINF durations with a comma as the decimal separator. Players then misparse segment lengths. Durations should always use a dot, whatever the device locale. Separately, building a playlist should not fail when the duration map has no default entry.

In the segment loop, each EXTINF value is formatted with String.format using Locale.getDefault() and the per-version pattern from extfFormats. Under locales that use a comma decimal separator, a BigDecimal duration renders like "4,000". The tag line is then "#EXTINF:4,000,\n", which is ambiguous because the comma already ends the duration. The playlist format expects a dot, so the locale has to be fixed rather than taken from the device. Locale.US is the usual way to get dot decimals, and it is simpler than building a DecimalFormat per version pattern.

In segmentDuration, the fallback for a missing "0" key is "0.0f". The BigDecimal(String) constructor rejects the trailing "f" with a NumberFormatException, so any map lacking "0" crashes. Changing the fallback to "0.0" fixes that. Tests should format a duration under a default locale such as Locale.GERMANY and assert a dot appears. They should also pass a duration map without "0" and expect no exception.